In the fans list screen, the page-size field that controls paging has an opaque name, `index1`, that says nothing about its role. It sits right beside `index`, which is the start offset, and `failIndex`, and it is easy to mistake for another offset. Please give it a name that says it is the number of items per page, and keep the class comment and inline comments in step with that name. Paging behaviour must not change.

Right now `index1` is a final int set to 10. Its Javadoc already says it is the page size and must match the `limitCount` sent in `connectNet`. It is used in three places. The scroll listener's bottom check compares `subList.size() == index1` to decide whether more pages may exist. The same path computes `index = success*index1` for the next start offset. The failure branch resets `success = index / index1` after restoring `index` from `failIndex`. Next to `index` and `failIndex`, the suffixed name reads like one more offset variable, which makes the offset arithmetic harder to check. The class comment and the scroll comment also say "index1 items", which only repeats the confusion.

I'll rename the field to `pageSize` and update every use, plus the two comments that mention it. Every reference is a field access inside the class, so the rename stays within this file. It's worth a quick search to confirm nothing else refers to `index1`. The value stays at 10 and every expression stays the same, so the offset math and the "full page means maybe more" rule behave exactly as before. I'm not folding the literal into `connectNet`'s `limitCount`. That would change request code, and the existing comment already records that the two must match. There's no logic to test beyond checking that a full page still triggers the next load at offset 10, 20 and so on, and that a failed load rolls `success` back consistently.